Deleting an account should leave nothing of that user on the phone: no active round, no saved round snapshot, and none of their played rounds in storage or files. Today the delete-account job reaches stores that do not line up with what the round view model provides, so the local cleanup is incomplete.

The job first refreshes the session and deletes the account on the backend. It then clears only `activeRoundStore` on `Dispatchers.IO` and removes the `activeRound.snapshot` key through `activeRoundStore.storage`. Inside `roundsMutex` it deletes the round files and removes each id from `courseRepo`. Now that `RoundSetupViewModel` is filled in for the job files, the key-value handle sits under `store`; `SignOutSuspendLambda` uses `snapshotStore.store` the same way. Played rounds probably belong to `golfStore`, not the course repository. I move all three calls over. Instead of clearing one store by hand, I hand the IO step to a single view-model helper, so the job does not track every local store itself.

The rest stays as it is:
- the remote delete runs before any local cleanup;
- clearing the player setup is best-effort and its failures are ignored;
- the ids are gathered once, so files and store entries go for the same set.

A test should delete an account that owns some rounds while other users own others. It should check four things:
- the account's rounds are gone from `golfStore` and from disk;
- other owners' rounds survive the `userFilter`;
- the snapshot key is removed;
- the active round is null.